Null-safe equality checks are spread across several helpers with unclear or inconsistent names, such as `r40.a`, `Intrinsics.areEqual` and `Checks.isEqual`. Every caller, starting with `ErrorHandlingResult`'s `Ignored` and `Handled` equality, should use one readable, consistently named helper so the code is easier to follow and maintain.

In `ErrorHandlingResult`, `Ignored.equals` compares `message` through `r40.a`. `Handled.equals` compares `decision` and `rule` through the same helper. The name says nothing about what it does. Elsewhere the same null-safe comparison goes through `Intrinsics.areEqual` or `Checks.isEqual`. So one idea has three spellings, and each reader has to work out that they behave the same. I want a single `Checks.areEqual` in `app.core`, matching the `checkNotNullParameter` naming used nearby.

In this file I swap the `app.core.r40` import for `app.core.Checks` and replace each `r40.a` call one for one. The `instanceof` guards and the `&&` short-circuit in `Handled` stay as they are. This only works if `Checks.areEqual` treats nulls the way `r40.a` does, and I still need to confirm that. Any other users of `r40` need the same switch before it can go. A test should pin null against null, null against a value, and equal but distinct messages, decisions and rules.